The schedule screen tests do not cover two flows. The first is opening a shift from the employee's Schedule tab to see its details. The second is a manager editing a shift from its details, including picking tags and saving, and then deleting another shift.

Worse, the tag picker reached from the shift editor does not seem to be wired up. Choosing a tag there probably fails, so tags can't be saved. We want the tag picker to work from the editor and both flows covered by screen tests against the fake server, so regressions in them get caught.

The schedule screen tests today cover a few flows against the fake server: the Schedule tab listing the employee's shifts, acknowledging published shifts, creating a shift, and the hours statistics. Nothing opens a shift's details, and nothing drives the manager's edit and delete path from the details screen. These are the D4 and D7 flows, and they have no guard.

When I trace the edit path, it goes from the details screen's action icon to the editor. From there the tags row starts the tag selection screen, and saving there should push the tags to the server. The `inject(ShiftTagsSelectActivity)` method in the component only calls `injectBaseActivity`. It never assigns `ktShiftPresenter`, so the tag screen has no presenter when it tries to save. The fix is to set `activity.ktShiftPresenter = shiftsPresenterProvider.get()` there, matching how the other shift screens get theirs. I could guard against a null presenter inside the activity instead, but that would hide a wiring gap behind a tag save that does nothing.

For D4 I reuse `scheduleOfEmployee()`. I wait on the list's laid-out child count rather than the adapter's item count, because clicking needs a real child view to exist. Clicking the first row should open the details, and the test asserts "Barista", "8:00 AM - 4:00 PM" and "Main Street", which is the first shift of the week in the fixture.

For D7 I sign in as the owner and start `ShiftDetailsActivity.newInstance` directly for shift 3, waiting for "7:00 AM - 3:00 PM". The action icon opens the editor, which should show "Tara Tran". I then click `tags_row`, take the started intent via `awaitStarted`, start it, tap "Opening", and save. The meaningful assertion is on the server store: shift 3's tags must contain "t1". After that, `save_button` should finish the editor.

For deletion I open shift 2, wait for "12:00 PM - 8:00 PM", and press the status icon. Two dialogs follow, a note and then the confirmation of the drop, so I confirm the latest dialog twice. The test then checks that the stored shift's `deleted` value is positive.

Two details need care. First, the details activity's own layout reuses the same ids as the fragment inside it, so a plain `findViewById` could hit the wrong view. A small helper scopes the lookup under `fragment_container`. Second, I'm not sure whether these dialogs are androidx or platform `AlertDialog`s. The confirm helper handles both, presses the positive button, fails loudly if no dialog is present, and idles the looper afterwards so the next dialog appears. `ShadowDialog.getLatestDialog()` returns the most recent dialog, which suits the note-then-confirm sequence as long as each is confirmed before the next is fetched.

The tests should pin down outcomes on the server, meaning the tag id stored and the deleted timestamp set, not just what the UI shows. The tag assertion is the one that would have caught the missing injection.